The player screen test checks that timed lyrics load and that the highlighted line follows playback, but it never checks that the lyrics view actually gets space on screen next to the player controls. The test should fail if that view ends up with zero height, for example because of a layout regression.

In PlayerScreenTest, the lyrics test waits for lrcView to have lines, compares them to the expected times and texts, settles for 500 ms, and then moves nowPlaying.mediaPosition to check the highlight. It checks the lyrics data and the highlight, but not whether the view is visible. A layout where the controls take all the vertical space would still have lines in the view and would probably still move the highlight, so the test would pass with lyrics the user cannot see.

I plan to assert that lrcView.height is greater than zero, placed right after the settle so layout has finished. I'm only checking for a nonzero height, not an exact size, because the size depends on the device and screen and an exact number would make the test flaky. That requires importing assertTrue next to the other JUnit asserts. I'll add a short comment that the page has to give the lines room beside the player controls, so the reason for the check stays clear.